Downloads whose URL goes through exactly three redirects fail with the "too many redirects" error (20007), though the connect step is documented to give up only on the fourth redirect. The connect code also needs to keep building now that the shared string helper lives in a new package and the download exception reports its code differently. Its callback should name the failure in a way that cannot be confused with block download failures. Three-hop redirect chains should succeed, and error handling should stay as it is.

In ConnectRunnable, connect loops while redirectCount < 3, so the loop stops one pass early. The doc comment above connect says the fourth redirect throws 20007. If redirectCount starts at zero and goes up by one per redirect, which I still need to confirm, the loop runs three requests: the original and two redirects. A third Location header then hits the 20007 path. Changing the bound to <= 3 allows four requests, the original plus three redirects, and keeps the fourth redirect as the failure. I prefer this to changing the starting count or where it increments, because callers pass redirectCount in.

The rest is aligning with the reworked model. DownloadException now exposes getCode() rather than getErrorCode(), so the switch in the catch block has to use it. StringTool has moved to com.ixtavio.cmn.an.str, so the import changes. The runnable listener has renamed its methods to onDownloadCompleted and onDownloadFailed. To match, I am renaming ConnectCallback.onError to onConnectFailed, so one class that implements both callbacks does not end up with two methods called onError. Every implementer of ConnectCallback probably needs the same rename, and I still have to find them. The comment about pause and cancel should use the new name. The behaviour is unchanged: 103 and 104 only record status, and every other code, including 106 for an empty Location, goes to the callback.

Tests should pin down three points. A chain of three redirects connects and reports onConnected. A fourth redirect produces 20007 through onConnectFailed. Codes 103 and 104 set status without calling the callback.